Two assertions in the SDK manager tests can fail intermittently. The first-login check can compare the stored app user id before login has finished. The account center check can read the user name label before it is filled. These failures are timing races, not bugs in the SDK. Both checks should wait for the state they verify, so the suite passes reliably.

In the login test, `assertEquals(TOPSPUtils.getAppUserId(app()), login.await().value.getId())` relies on Java's left-to-right argument order. That means the stored id is read from shared preferences before `login.await()` has returned. If the SDK saves the id just before it delivers the login result, the expected value can be stale or empty. I'll await the login first, keep the id in a local, and only then read `getAppUserId` and compare. Making the order explicit is clearer than trusting evaluation order.

In the account center test, `waitFor` only polls until the first bind row shows `R.mipmap.top_finish`. The name label `tv_user_name` is then read once, on the assumption that it was filled together with the rows. Those are probably separate updates, so the text can still be empty when asserted. I'll look the `TextView` up once and add `userName.length() > 0` to the `waitFor` condition, so the loop covers both pieces of state. I'll then assert on the same reference.

I'm leaving the `tv_user_id` and platform-name assertions as they are. A fixed sleep would only hide the race, so polling is the better choice. The test should still pin down "Google user " + uid exactly.